When the config XML holds one valid adtype element followed by one that lacks a required attribute, reading it returns false but still keeps the entries parsed before the failure. The lists end up half-filled with data the caller is told was rejected. A failed read should add nothing.

The parse step walks every adtype element and then every layout element, appending each built XmlInfo straight to _adtypes and _layouttypes. If a later element lacks an attribute, the builder probably throws and read catches it and returns false. By then the earlier entries are already in the member lists. I plan to collect the adtypes and layouts into local lists and only call addAll on the members once both loops finish. That way any failure leaves the members as they were. I prefer this to clearing the members inside the catch, because clearing would also drop entries from an earlier successful read. While I am in read, I will also move the HttpClient out of the try block and shut down its connection manager in a finally clause, so the connection is released on every path.

For the test, the no-appnext fixture needs a complete adtype element placed before the one that is missing appnext. Then the test covers the real case: read must return false, and nothing from the valid element may appear in the stored lists. I will rename the test to state that it also checks that nothing is added.